When records are loaded from the lago table, each object's type ends up holding the record's content text instead of its stored type. Anything that filters or branches on the type gets wrong values. Loaded records should carry the real type value from the database.

In the cursor-mapping loop of MyLagoDao, each column is read into the matching setter. The one exception is setLagoType, which reads the "Lago_Content" column, and the comment above it even records that mapping. So every loaded object's type duplicates its content. That looks like a copy-paste slip from the line before, not something intentional, since there is a "Lago_Type" column name that fits the pattern of the other fields. The fix is to read getColumnIndex("Lago_Type") and to correct the comment so it names the right column.

One edge case needs checking. If the schema or the query projection does not actually include Lago_Type, getColumnIndex returns -1 and getString fails, so I still need to look at the table definition and the query for this method. Other loaders in the DAO may have the same mistake and are worth a look too. A test should insert a row whose type differs from its content and assert that the loaded object's lagoType equals the stored type.